The folder dropdown's "Move to page" menu still reads its layout list from an unclear old holder, while the rest of the home grid code reads the shared slot layout list. It should use that same shared list, so all screens stay consistent and the menu's page entries and labels are unchanged.

The dropdown has two loops. Both assign the layout list from `D2.a_2` into `layoutPages`. The first loop keeps the first index it sees for each page, using `Math.floorDiv(page, 24)`. The second builds the entries, with page -1 getting its own label and index 30 reading "Move to page 2" with a tag ending in "-page-1". In these lines `layoutPages` does not seem to feed the page math. The read probably only matters because it touches the layout holder before use. `WidgetPlacementResolver` and `HomeGridContent` are being moved to `SlotLayoutKt.initialPieces`, so I point both reads here at that same list.

I keep the read rather than deleting it, so that any initialization it triggers still happens. I still need to check whether anything else uses `D2.a_2`. A test should confirm the menu output stays the same: a negative index such as -5 gets its own page -1 entry, index 30 reads "Move to page 2" with tag "-page-1", and only one entry appears per page, in list order.